AppUtils exposes several differently named helpers that do the same jobs. Some return the logged-in user and some build an Intent from an app URL and start it. Callers across the app pick among them inconsistently, which makes the code hard to follow and maintain. The work is to consolidate callers onto one helper per job without changing click behaviour.

In this click listener, three calls point at duplicate AppUtils helpers. getCurrentUser() supplies the user id for queryUnreadCount. parseReferIntent() turns the refer string into an Intent. launchIntent() starts that Intent when the activity is not push-streaming. Other callers reach the user and the Intent through getLoginInfo(), which ChatMenuView already uses, and buildIntentFromUrl(), which BoxActionHandler already uses; no caller yet uses startActivitySafely(). I am standardising on those three rather than keeping any alias, because two of the canonical names already have users elsewhere. Each alias probably delegates to them, but I still need to confirm it does before removing it, so that behaviour stays the same.

The try/catch around the intent build stays, so a parse failure still leaves myIntent null. The openWebPopup and isPushStream branches are untouched. The same renames have to reach every other caller, such as HallHeader, the web view clients and the adapters, before the aliases can go. A test should check three things: the unread count is still subtracted for the logged-in user, a bad refer yields no intent and no crash, and a valid refer still launches.